In the playback settings list, the entry right after the regular options opens a generic "extra settings" screen. It should instead let the user view and edit the user agent that is stored with that settings slot. The following optional custom entry is the mpv.conf editor and should be documented that way. The final reset entry should clear the user's own overrides for that slot, not merely reset the option values, so that the settings dialog reopens in a clean state. Users need direct, clearly labelled access to the user agent, and a reset they can rely on.

Today OptionPickerListener sorts clicks by position. Positions below options.size() either show a single-choice dialog of labels or a number dialog bounded by option.min and option.max. Exactly options.size() calls CursorUtil.showExtraSettings with settings.extraSettings. The next position, when showCustomEntry is set, builds a MultiHolder, casts its target to CompatDialog, shows it, and focuses the nested edit field. Any later position calls PlaybackSettings.resetOptions(index), runs onDone and reopens the settings dialog. The need is for the first trailing entry to edit the user agent, and for reset to clear the user's overrides.

I want to route position options.size() to CursorUtil.showUserAgentDialog, passing settings.userAgent along with the same index and onDone. That way the dialog edits one field rather than a bundle of extras. The reset branch should call PlaybackSettings.resetUserOverrides(index). Its order stays as it is: reset, then onDone, then showSettingsDialog. As the existing comment says, onDone must see the reset values. The custom entry's behaviour stays the same: show the dialog first, then request focus so the edit field is already in a visible window. Only the holder type changes. It becomes ComponentHolder, and the dialog comes from its tertiary field cast to a plain android.app.Dialog, with the edit field reached through secondary.tertiary. The option title accessor becomes option.resId in both the single-choice and number dialog paths. I will update the class doc so it says the user agent and the mpv.conf editor.

Other files need matching work. CursorUtil needs the user agent dialog, and the settings object needs a userAgent field. PlaybackSettings needs the reset of user overrides. PlaybackOption has to expose resId, and ComponentHolder has to build the same editor for kind 21. I still need to check every other caller of the old names, and confirm that the extras data either moves into the user agent or is dropped on purpose. The casts are unchecked, so if holder.tertiary is not a Dialog for kind 21, the app fails at runtime. I should confirm that mapping.

For edge cases, when showCustomEntry is false, position options.size() + 1 falls through to reset. That is unchanged and intended. A test should pin down the routing. Position options.size() opens the user agent dialog with the stored value. options.size() + 1 shows the editor only when the flag is set, and otherwise resets. Any later position calls the override reset before onDone, and onDone observes the cleared state.